The MQMD updater reads each message under syncpoint and re-puts it with an updated descriptor. If a message is bigger than the read buffer, it is accepted truncated. The shortened data is then put back and the original is committed away, so payload is silently lost. Oversized messages should instead fail the read and stay on the queue intact, so that nothing is lost.

Right now the get options combine MQGMO_SYNCPOINT, MQGMO_ACCEPT_TRUNCATED_MSG and MQGMO_FAIL_IF_QUIESCING. When a message exceeds the buffer, the get comes back with MQCC_WARNING and MQRC_TRUNCATED_MSG_ACCEPTED. The catch block swallows exactly that warning and carries on. It then sizes messageData from getMessageLength() and readFully copies only what arrived, which is the truncated part. That partial data is what gets re-put and committed, so the tail of the message is gone. Accepting truncation is the cause, so I am dropping that option. Without it, an oversized get should fail with an exception, and the handlers below back out so the original stays put. This is simpler than growing the buffer and retrying, and it fits the "never lose data" goal.

The catch filter can stay as it is. The truncated-accept warning should no longer occur, and any other code is still rethrown. I need to rewrite both comments so they stop promising that processing continues on truncated data. I should also confirm that the downstream handlers really do back out for a truncation failure. A test should put a message larger than the buffer and check that it is still on the source queue, whole. A normal-sized message should still move across.